The podcast dialogs are hard to read. Fields and locals are named with terse abbreviations: a scroll view called sb, XML parsers called xp, intents called it, click parameters called arg0, and a locale called clsLocale. The window background is set with a bare 0 colour that needs a comment to explain it. The individual podcast info dialog should read clearly and match the sibling dialogs, which are getting the same tidy-up. Nothing the user sees should change. Clearer names matter because this code shares state, such as the podcast address, across threads and handlers, and that is easy to misread.

Today the individual podcast info dialog keeps its ScrollView in a field named sb and its IndividualPodcastinfoXmlpaser in a field named xp. In onCreate it sets the window background with new ColorDrawable(0), and a comment explains that 0 means fully transparent. The click listeners take a parameter named arg0, and the email listener builds an Intent named it. insertIntoCountry reads the configuration locale into clsLocale. None of these names says what the thing is for. The background line leans on a magic number plus a comment.

The cause is cosmetic, not functional. The sibling dialogs, PodcastInfoDialog and PodcastDonationDialog, are getting the same treatment at the same time, and UProgressDialog is also moving from 0 to Color.TRANSPARENT. So I want this file to follow the same conventions. Otherwise it will be the odd one out. I pick infoScroll and infoParser, the names PodcastInfoDialog uses. The donation dialog uses donationScroll and donationParser because its content differs. For the listeners I use the conventional v, and for intents I use intent, which matches the website listener in this file that already says intent. The locale becomes locale.

For the background I import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so the window looks exactly the same. Once the code says what it means, the explanatory comment becomes redundant and I drop it. I considered moving the transparency into a dialog theme in XML. That would touch styles and other dialogs and could change framing or dim behaviour, so a pure in-code constant is the lower-risk choice here.

The renames are private fields and locals, so their reach is limited to this class. I still need to catch every use. The scroll field is assigned in onCreate and gets the swipe touch listener later. The parser field is used inside the background thread in createThreadAndDialog: there it parses the podcast address and title and checks getReplaceURL before overwriting the shared podcast address in CommonUtil. I keep that logic and its comment intact, since the List and add buttons and the stats calls depend on the replaced address. The view id stays R.id.sb, because the layout XML is shared and renaming the id would ripple into resources. Only the Java field name changes. The handler probably reads bean rather than the parser, but I should scan the rest of the class for any leftover xp or sb references before building.

Edge cases are few. The email listener still requires a non-null bean and a non-empty email before firing ACTION_SENDTO. The website listener keeps its existing guard before firing ACTION_VIEW. The country stat still sends locale.getCountry() under the countrycd key. I am deliberately not touching behaviour I notice in passing, such as the deprecated configuration locale field or the misspelled loagindDialog. This change should stay a pure rename so review is trivial.

For testing, there is no new behaviour to pin, so the check is that the class compiles and the dialog behaves as before. The window background should render transparent. Tapping email and website should launch the same intents under the same conditions. A horizontal swipe on the scroll view should still close the dialog while vertical scrolling keeps working. After loading, the shared podcast address should be replaced only when the parser reports a non-empty replacement URL.